Several machine tests each define their own small helper that pulls the item-handler capability off a block entity, and some also define one for energy. The same one-liner is copied into each test class, so every new test has to copy it again, and the copies may drift apart. I want the test game harness to offer item and energy access at a block position directly, so every test uses one shared way to put items into machines and read their energy.

Right now the shredder test calls `o.itens(MAQUINA)`. That is a helper on its fixture object `o`, next to `o.g`, which is the `Game`. TelasTest and SonsTest each declare their own `IItemHandler itens(BlockPos)`, which calls `g.blockEntity(pos).getCapability(ForgeCapabilities.ITEM_HANDLER, null).orElse(null)`. TelasTest's `energia` does the same with `ForgeCapabilities.ENERGY`. The code is identical each time, so it belongs on `Game`. Every test already holds a `Game`, and that is where `blockEntity`, `place` and `tick` already live.

I'll give `Game` an `items(BlockPos)` method and an `energy(BlockPos)` method. Then I'll change the call sites. In the shredder and furnace tests, `o.itens(MAQUINA)` becomes `o.g.items(MAQUINA)`. In TelasTest and SonsTest, `itens(x)` becomes `g.items(x)`, and `energia` now calls `g.energy(pos).getEnergyStored()`. The local helpers and the now-unused imports come out: `IItemHandler` in both classes, and `ForgeCapabilities` in TelasTest. SonsTest still imports `ForgeCapabilities`, probably for another use, so I need to check that before removing anything. The `itens` helper on the fixture behind `o` is probably now dead too. I'll check whether anything else calls it and remove it if not. The other test files that follow this pattern need the same treatment.

The new methods should behave exactly like the old ones, including the null-side lookup and `orElse(null)`, so no test changes meaning. The test bodies stay the same apart from the calls: slot numbers, stack sizes, tick counts and assertions are untouched. I won't write a separate test. I'll run the existing shredder, furnace, screen and sound tests; they use both methods on many machine types, so that covers the shared methods.